Our Robolectric app tests leak state between tests in two ways. Screens from earlier tests keep receiving EventBus events and react in later tests. Also, next() can pick up the system's permission-request intent instead of the app's next screen. Tests should see only their own screens.

The shared AppTest setup already resets SQLUtils' static session and database and clears ActivityStackManager. It leaves EventBus's default instance alone, though. Activities registered by earlier tests are probably never unregistered under Robolectric, so they stay subscribed and still handle events posted in the next test. Resetting the static defaultInstance to null through the existing setStatic helper is simpler than chasing every registration. EventBus.getDefault() should then lazily build a fresh bus, which still needs a quick check.

next() currently launches whatever getNextStartedActivity returns. When a screen requests a permission, the recorded intent is probably an implicit system prompt without a component, and launching it fails. I'll treat a component-less intent as "not yet" inside waitFor and keep polling, while still returning null unchanged. A test should show that a screen which prompts for permission still lets next() reach the app's real next activity.